Several local names in the operation-reservation screens don't say what they hold. In the reservation activity, the date local is called `setDate`, which reads like a setter, and the list parameter is `operationReses1`, which sits right next to the field it is copied into. The wanted outcome is descriptive names, with no change in behaviour, so the date and list handling are easy to follow.

In `OperationReservationActivity`, when `toTitle` is "operation", a local `Date setDate` takes the parsed `selectedDate`. It is moved forward one day with `CalendarUtils.addDays` and formatted back into `selectedDate`. The name `setDate` looks like a method call and suggests a setter, so I'll call it `date`. `showOperationsOfOneDay` takes `operationReses1`, stores it in the `operationReses` field and passes it to `OperationResAdapter`. The "1" suffix exists only to tell the parameter apart from the field, and that is easy to misread. Renaming it to `reservations` makes the copy into `operationReses` obvious. It also keeps the field and parameter distinct without needing `this.`. I'm not renaming the field itself, because `onItemClick` probably reads it to map a position to a reservation id. That would widen the change for little gain.

Both are purely local renames, so nothing outside the method depends on them, and the logic and order of calls stay exactly the same. The same cleanup applies in the sibling activities and the update callbacks, which rename vague names such as `str`, `extraInfo`, `app_info` and `headView2`. The Bundle keys `isUpdateList` and `isUpdateOperation` must stay untouched, because callers match on them. No new test is needed beyond confirming that the "operation" path still shows tomorrow's date and that the list still loads and responds to clicks.